When adding a mountain plot, the upload arguments (the plant list and the plot) are serialized through a JSON helper with unclear names, `f_2` and `b`. That makes the upload path hard to read and check. It should use the library's readable public API, and the uploaded JSON must stay the same.

Right now AddMountainActivity holds a field typed as `com.google.gson.f_2`. The upload call turns `plantVos` and `plot` into strings by calling `b` on it. The field comment says its job is to serialize those two objects for the upload. I can't tell what `f_2` and `b` mean from their names, and nobody reading the upload code should have to guess. The plain choice is to import `com.google.gson.Gson`, declare the field as `Gson`, and call `toJson` for both arguments. I leave the upload signature and the argument order alone: files, garden id, plants JSON, plot JSON.

MountainDataActivity makes the same `b` calls, so I switch its calls to `toJson` too. Its field declaration and import probably need the same update, and I still need to check that. The `com.zhihu.matisse.internal.c.e_2` import has a similarly unclear name, but it is unrelated, so I leave it. A test should pin down that the plant and plot JSON strings passed to the upload keep the same content for a sample plot and plant list.